In the root-access check, the value read from $MACX_USER_APPLICATIONS$ is stored under a name that says it is a Unix dock path, and the File built from it is called a user dock. This is misleading. The code also has a real dock path from $MACX_DOCK$, so a reader can mix up the two when reading the checks that decide if the installer is an ordinary user or root. The names should say what each value is: the Mac user Applications folder. Behaviour must not change.

Right now CheckRootAccess substitutes $MACX_USER_APPLICATIONS$ into a string called unixDock and wraps it in a File called localuserdock. Right beside them sit macxDock and localdock, which really are the dock. So the only thing that tells "user applications" from "dock" is the variable name, and that name is wrong. The comment on the user branch names home, applications and dock directories. The code reads as if it tests the dock twice and never tests the applications folder.

I'll rename the string to macxUserApps and the File to localuserapps. Then I'll update every use: the exists() checks, the isDirectory() checks and the canWriteDir call in the branch that treats a user who can write to home, applications and dock as a non-root user. I could also change the comments or restructure the checks. I'm keeping this to a rename because the aim is clarity with no change in behaviour. That matches the renaming of index variables in the config-file reader that goes with it.

There are no edge cases, because the conditions, the order of the checks and the searchFailed logic stay exactly the same. The one risk is missing a use of the old names. Those names are local to the method, so the compiler will flag any I miss. A test should pin down that installerIsRoot still comes out the same. It should cover three cases: the directories exist and are writable, the applications folder is missing, and the applications folder is not writable. It should also check that the applications folder, not the dock, controls the result.